The combat tests for level 1 don't match the level. The class comment and the sprite constants mix up which guard is which. TARGET, meant to be the unaware guard for the takedown, and TALKER, meant to be the guard who starts the quick-time fight, point at each other's sprites. The comment also lists the wrong guards as talkers. On top of that, the takedown runs first, and another guard on the same screen can notice it and upset the rest of the run.

The tests should describe the level correctly, aim at the right guards, and end the fight test with a definite check on the view.

Right now the class comment says there are guards at 170 and 420 with their backs to the player, and talking guards at 540 and 860. TARGET is Actor.sprites[5] and TALKER is Actor.sprites[7]. The level is actually laid out differently. There is a guard at 170, a guard who talks at 420, a plain guard at 540 and another talker at 860, all facing away. So sprites[5] is probably the talker at 420 and sprites[7] the guard at 540. The two constants need swapping, and the comment needs rewriting to give the real layout.

Order matters because these tests run NAME_ASCENDING and each one continues from where the previous one left the player. At present c does the takedown first and d then fights the talker. The takedown makes a noticeable event, and a guard on the same screen may see it. That could change the state the fight test depends on. I'll swap them: the quick-time fight becomes c and the takedown becomes d, so nothing runs after the takedown on that screen. Renaming by letter is enough to fix the order under the sorter. The method bodies can stay as they are apart from the fight's ending. I'll say in the comment why the takedown comes last, so nobody moves it back later.

The end of the fight test is weak. After the flash frames it holds RIGHT for 300 ms, then waits until Game.minX equals Game.ammo. How far a 300 ms hold moves the player depends on machine load. Also, an equality between two fields can hold for reasons unrelated to the view following him. I'll walk to a fixed x of 260 using the walkTo helper already in this class, which tolerates small per-step differences on a loaded machine. Fighter.checkEdgeDrop makes rooms 280 wide, so 260 keeps him inside the first room. There the wait can be exact: both Game.minX and Game.ammo must be 0. That ties the check to a known room rather than a coincidence. The intent stays the same: a frame is drawn to its end and the view settles where he is.

Edge cases: 260 has to sit inside room 0 with some margin but still past where the fight leaves him, so the walk actually goes right. If the talker at 420 leaves him further right than 280, walkTo would go left into room 0 and the check still holds. That's worth confirming once. The 8-rounds assertion for weapon 5 after the talk stays as is.

The tests should pin down three things. Pressing 5 at the talker's back yields action 270 or the 100 window, and the right key wins. The walk into the first room leaves the view at 0. Afterwards, pressing 5 with the guard at 540 behind him gives action 113 and that guard's flags drop to 0 or below. Nothing outside this test class needs changing.